Entry click codes are written as bare numbers (10, 20, 30, 40, 50, 140, 150) across view holders, fragments and challenge data. The meaning is unclear at each call site, and nothing ties a sender to its handler. Each click should say by name what it opens, with unchanged behaviour.

In MobViewHolder, setEntryClick sets mClickCode to 150 when pMobData.mData is "CLICK_PROFESSION" and to 20 otherwise. A comment explains that 150 has to match ProfessionViewHolder. That coupling lives only in a comment and a repeated literal, and it breaks quietly if either side drifts. The same magic numbers appear in GameItemViewHolder, EffectViewHolder, MobDropViewHolder, BaseRecipeViewHolder, ChallengeTaskBindData, ComposedMainFragment and GameItemFragment. I don't want a file-local constant in each holder, because that only copies the problem. The codes belong with the listener that decodes them, so I'll refer to named values on EntryClickListener: openProfessionInfo, openMobData, openItemData, and so on.

The values must stay numerically identical, since whatever switches on them probably still compares against the same codes. The branching on "CLICK_PROFESSION" stays as it is. The now-stale comment mentioning the literal 150 and 20 needs a look. A test should pin each named code to its old number, and check that a profession row from either holder still produces the same code.